Our logging calls are noisy to read and write. Every call to ProxyUtils.logError wraps a single message in an explicit Object array, and ProxyUtils.log calls cast strings to Object. Callers should pass the message directly, while the logged output stays exactly the same.

In GuideLayout, both showGuide and showLongPressGuide log the target coordinates by building an explicit one-element Object array around the concatenated string before calling ProxyUtils.logError. Elsewhere the same habit shows up: array wrapping for logError, and an Object cast around the argument for ProxyUtils.log. Neither adds anything if the parameters are varargs or Object, and they make each log line harder to scan. I plan to pass the string straight through. I'm not adding a new String overload, since that would only multiply entry points.

The main risk is overload resolution. This is only safe if logError takes Object... and the string lands as the single element, as the explicit array did. If log has both String and Object overloads, dropping the cast might select a different method. So I still need to check both signatures in ProxyUtils before I commit to this. Call sites in other classes change in the same way. A check should confirm that the logged text is unchanged.